The settings reader and realm lookups misbehave at the edges. Reloading the application file should leave exactly the realms it declares, not extra ones. Asking for the realm of an unknown DB user should fail clearly, as the reverse lookup already does, rather than failing quietly.

The settings test already checks the reverse case: asking for the DB user of an unknown realm throws a BackendException whose message starts with "DBUser not found". The forward lookup, Global.getRealmName with an application and a DB user, probably has no matching guard, so an unknown user like "NOBODY" either returns null or fails somewhere unrelated. I want it to throw a BackendException starting with "REALM not found", mirroring the existing message, so callers get one consistent failure mode. The one-argument lookups in DeskTest, such as "arcs_demo" to "DEMO", must keep working.

Calling init() a second time on the reader probably appends to the realm collection instead of rebuilding it, so a reload would double the entries. The reader should reset its state before parsing again. I want tests to pin down both behaviours: after a second init() there are exactly 2 realms, and the unknown-user lookup throws with that message prefix.